The photo and video capture screen calls into the camera library through unreadable names such as do_, return__2, static__2 and switch__2. Nobody can tell what these calls do or which capture mode they select. The camera library's entry points, mode constants and lifecycle hooks need meaningful names, and this screen should use them, so the capture and recording behaviour can be understood and maintained safely.

Today the activity sets up a JCameraView according to mode. For 259 it sets a tip, calls cameraView.return__2(true), and passes do_.private__2 to do_.class__2().static__2. For 257 it only sets a tip. For any other value it passes do_.abstract__2 instead. It then forwards mode to setFeatures. In onPause and onResume it calls static__2 and switch__2 on the view. From how these are used, do_ is a singleton camera controller, static__2 sets its mode, and the two constants probably mean "photo and video" and "record only". return__2(true) most likely enables long-press recording, which fits the "点击拍照，长按录像" tip. The view calls are the pause and resume hooks, as the existing comment says.

I am renaming these in the library itself rather than adding wrapper aliases here, since aliases would leave the unclear names in the library. So the library's class, its getInstance accessor, setMode, the MODE_BOTH and MODE_ONLY_RECORDER constants, setPressToRecord, onPause and onResume all change there. Every other caller of the old names also needs updating, which I still have to search for. Behaviour must stay identical: the same mode branches, the same setFeatures(mode) call, and the same null checks. A quick check that capture in each of the three modes still behaves as before is enough.